The app's screens still rely on a bundled copy of Volley under the bare `volley` package and on older helpers: `UiHelper` for screen size and dp conversion, `Md5Util`, and `StringUtils`. We want every screen, starting with the welfare donation-path animation, to use the standard `com.android.volley` library and the shared `CommunityUtils` helpers. Each screen should behave as it does today.

In the donation-path screen, the animation setup fills a two-element `screens` array through `UiHelper.getInstance(ctx).getScreenSize(screens)`. The duration comes from the screen diagonal: whole thirds of it travelled, in seconds, never below 800 ms. The file also imports `volley.Request` and `volley.VolleyError`. Moving the project onto the standard Volley artifact means switching those imports to `com.android.volley`. Dropping `UiHelper` means the screen size has to come from somewhere else. `CommunityUtils` already exposes `getScreenWidthPX` and `getScreenHeightPX`, so I set `screens[0]` to the width and `screens[1]` to the height from those, passing the activity. The duration math then stays untouched.

The sibling screens get the same treatment. `dpToPixel` becomes `CommunityUtils.dip2px`, `Md5Util.getMD5Str` becomes `CommunityUtils.encryptByMD5`, and `StringUtils.isEmpty` becomes `TextUtils.isEmpty`. Two things still need a look: whether `getScreenSize` filled the array in width-then-height order, and whether `encryptByMD5` produces the same hash format that the server expects for login and register. A test should check that the animation duration for a known distance is unchanged on a fixed screen size. It should also check that the password hashes match the previous output.